When a flight rate has no price, the ticket view shows no fallback text: the "not found" label is fetched but never shown. Also, the promo price area does not reliably appear for rates with a personal promo code. Both should display correctly.

Right now, when the price is missing, the else branch calls remoteMessageDataSource.getStringOrDefault(R.string.label_not_found, null) and discards the result. The price field keeps whatever text it had before, possibly a stale price from an earlier rate. The fix is to assign that string to the same view the normal path writes to. That is tvPromoPrice when withPersonalPromoCode is true, otherwise tvPrice. I'll reuse the same conditional target so both paths stay consistent.

In the promo branch, nothing visible here makes promoPriceContainer visible. A recycled or reused view could keep it hidden, so I'll set it to VISIBLE there. I still need to check whether the non-promo branch hides it again. If it doesn't, a promo rate followed by a normal rate would leave the container showing.

The null basePrice case still leaves tvPrice holding an earlier rate's text. I'm not changing that here, but it deserves a look. Tests should check that the label appears in the right view for both promo and non-promo rates when the price is missing, and that the container is visible for promo rates.